The project's Base64 helper class is named `Base642`, an unclear name that invites confusion. It should be called `Base64`, and every caller should refer to it by that name, including the RSA signing code and the JSON helper. Encoding and decoding behaviour must stay exactly as it is.

Right now `RsaSigner.sign` decodes the private key with `Base642.decode`, builds a `PKCS8EncodedKeySpec` from the bytes, signs the UTF-8 content, and returns `Base642.encode(signed).toString()`. `LdJson` also calls `Base642.encode` when it puts a string value. The helper's doc comment describes a standard Base64 alphabet with '=' padding. Its decode skips whitespace and returns null on bad input. So I only need a rename, with no change in behaviour.

I am renaming the class in `app.util` to `Base64` and updating each reference. I am not switching to a platform Base64 class, because that could change the null-on-bad-input and whitespace handling that callers rely on. One thing to check: files that reference the new name without an import of `app.util.Base64` resolve it from their own package. Any file importing a different `Base64` would clash, so the remaining callers still need a look. A test should round-trip a known signature and confirm the output matches what was produced before the rename.